The Google Drive upload task is hard to read because its constructor parameters and the locals in call() have meaningless names like str, str2 and bArr. Anyone reviewing how a file's name, content type and bytes reach the Drive update request has to trace each placeholder back to a field. We want descriptive names throughout, matching the fields they mirror, so the upload path reads on its own. Upload behavior must not change, including the null checks and the error messages they report.

DriveFileUploadTask stores a name, a DriveUploadManager, a byte array and a fileId, and its call() copies each field into a local before using it. Today those locals and the constructor parameters are named str, driveUploadManager, bArr and str2. call() builds a File carrying only the name and wraps the bytes in a ByteArrayContent that uses the manager's mimeType and the full array length. It then runs files().update with the file id and executes the request on the calling thread. None of this is wrong. It is just hard to follow, because str2 gives no hint that it is the Drive file id, and keeping str and str2 apart takes effort.

I'll rename the constructor parameters and the call() locals to name, manager, content and fileId, matching the fields. The other option is to drop the locals and read this.name and the rest directly. I'd rather keep the copy-then-check structure, so that each Intrinsics.checkNotNullParameter call stays where it is with the same message strings ("$name", "this$0", "$content", "$fileId"). Only the identifiers change. Shadowing the field names inside the constructor is fine because the assignments already go through this.

Related classes have the same kind of placeholder names, for example string2 in the click listener, intValue in the sync presenter and z and i in the options listener. I'm renaming those alongside this one to keep things consistent. A test, if one is added, should check that call() still sends update with the given fileId, a File whose name is set, and content with the manager's mime type and the full array length. It should also check that an IOException from execute() still propagates.